The test docs in the topics test class, and probably in other test files, label each case with internal job codes such as J35, J36 and J39 ("J39 rule", for example). Anyone outside the planning sheet those codes come from cannot make sense of them, and the codes will go stale as the plan changes. The comments should describe only the behaviour each test checks, in plain words: special topic, special column, hot-spot list and next-page loading. Test behaviour must stay exactly as it is.

The class comment on TopicsTest reads "J35 special topic, J36 special column, J39 hot-spot list." The Javadoc on specialTopic, specialColumn, hotSpots and hotSpotsNextPage each begin with "J35:", "J36:", "J39:" or "J39 rule:" before the real description. Those prefixes point to outside tracking numbers rather than to anything in the code. Since every comment already says in words what it checks, such as sections of articles under the topic's title or loading the next page without repeating rows, the codes add nothing and only confuse someone who does not know them.

My plan is to drop the code and keep the sentence as it is, capitalising the first word where the prefix used to sit: "Special topic, special column, hot-spot list." and "Reaching the end loads the next page...". I considered adding descriptive test names or display annotations instead. That would be a larger change, and the method names are already clear. The Chinese 收藏 in the specialTopic comment is a real UI label, so it stays.

No code or assertion changes. The Robolectric config, the Jobs.start calls, the ids such as "100011" and "100003", and assertOpensArticle all stay the same. Other test files probably use the same codes and need the same cleanup, so I will search the tests for "J" followed by digits to catch them. There is nothing new to test. The existing tests should still compile and pass without change, because only comments are affected.